When an endpoint takes a request parameter that is a list of our own structured types, the value gets split on commas before parsing. Any JSON object containing a comma breaks. Such a list should arrive as one JSON array, or a single JSON object meaning a list of one.

The registry already has a converter that turns a String into one of our types by handing it to JSON.parse with the target's full generic type. That covers single values. When the parameter is a collection, Spring's default String-to-Collection handling splits the string on commas and converts each piece. For JSON, a comma inside an object or array cuts it into fragments that cannot parse.

I'll add a ConditionalGenericConverter from String to Collection. It only matches when the element type is known, lives under com.daltetra., and is not an enum. Enums and plain values keep the usual comma splitting. The value is trimmed first. If it starts with "[", I parse it whole as the collection type. Otherwise I parse it as a single element and wrap it in an ArrayList. Tests should cover an array of objects whose fields contain commas, a lone object, and an enum list that still splits on commas.